When a transfer order is confirmed successfully, the confirmed order stays in the local Room database with status "APP OK". It lingers on the device as a stale record. After a successful confirmation, that order should be removed locally so nothing marked "APP OK" remains.

In the success path, the background executor deletes from Room only the first order it finds with status "APP". It does this before the "Pedido Confirmado!" dialog appears. The order just confirmed, estoqueTransferencia, was already "APP OK" when it was read from Room, so findByStatus("APP") never returns it and it is never deleted. That leaves one "APP OK" row behind after each confirmation. The simplest fix is to call delete on estoqueTransferencia directly, inside the same executor block and before the "APP" lookup. I would rather do that than change the status query, because a direct delete removes exactly the confirmed record and nothing more. I still need to check that the dao's delete matches on the entity's primary key, so the instance read earlier is enough to remove the row.

The existing test already checks that no "APP" orders remain once the dialog shows. It should also assert that findByStatus("APP OK") returns zero. It should keep checking that the server-side transfer ends up "APP OK" and that the activity finishes after OK is clicked.